The item-click listeners across the app, including the points-mall one handling the top goods, credits goods and coupon grids, read items out of their lists with explicit casts such as (ProductInfo), repeated on nearly every access. The casts make the code noisy and hide what each list actually holds. The wanted outcome is that these lists carry their element type so item access reads directly, the noise goes away, and the compiler checks element types. Click behaviour must stay exactly the same.

In this listener, a tap on topGoodsGridView or creditGridView builds a GoodsDetailActivity intent with the "JFMALL" extra and the goods id under HomeActivity.goodsIdKey. A tap on couponGridView stores uid and couponId on the activity, then either opens the coupon dialog with the coupon's title, type name, image URL and sort index, or opens LoginActivity when uid is null. Every item read goes through a cast to ProductInfo, and the coupon branch repeats that cast five times for one item. The casts are needed because the lists on the activity are treated as raw or untyped collections.

The fix I want is to give topGoods, creditsGoods and coupons their element type where they are declared. Then the reads can drop the casts. Keeping the casts and only caching the item in a local would cut the repetition in the coupon branch, but it would still leave unchecked casts in this listener and the others. The same cleanup is needed for goodsList, products, infoList, gifts, the YHQBean coupons, the cart goods in PayOffActivity, and secondCategories. Each of those declarations, and whatever fills the lists, probably needs its type parameter too, otherwise these call sites will not compile.

Behaviour should not change. The compiler still inserts the element check on each get, and the indexes stay as they are. A test should check that each grid tap still passes the same id and the "JFMALL" extra. It should also check that the coupon dialog receives the same four fields for index i, and that a null uid still leads to LoginActivity.